The interstitial event dispatcher is out of step with the rest of the app. The shared logging helper, the main-thread posting helper and the interstitial listener callbacks have all been renamed, but this class still uses the old names and its own event enum. It no longer builds alongside the updated code. It should use the current names for logging, main-thread posting and listener callbacks, and its event type should carry a clearer screen-specific name. Callers should see exactly the same delivery behaviour as today.

Today EventListeners hands out an id from an AtomicInteger and returns it before the entry exists. The SparseArray put runs later, inside a runnable posted through ThreadUtils.post. dispatchEvent ignores id -1 and posts a runnable that looks up the entry. If the id is unknown, it logs through LogUtils.logDebugMessage and returns. For a known id it switches on the event. The first creation event calls onShown only once, guarded by the created flag. A failure calls onDismissed with the clicked flag if the entry was created, and onError otherwise, then removes the entry in a finally block. A dismissal calls onDismissed and removes the entry. The logging helper is now Log2, as other code already uses, and the posting helper is now postToMain. InterstitialListener probably now exposes onLoad and onClose, so this file fails to compile until it follows suit.

This is a pure rename. I keep the control flow exactly as it is: the early return for -1, the deferred put, the created guard, and the try/finally removal. Ordering stays identical because both the register and dispatch runnables still go through the same main-thread posting call, so registration still runs before a later dispatch. I also rename the nested enum from Event to ScreenEvent, a clearer name next to the other event types in the app, and change the dispatchEvent parameter to match. The constants themselves stay the same.

Every caller that passes EventListeners.Event values has to move to ScreenEvent, and I need to check where those calls live. A test should pin down several things. Two CREATED events call onLoad only once. A failure before creation calls onError, and a failure after creation calls onClose with the clicked flag. After DISMISSED the entry is gone, so a further event for that id goes down the unknown-id logging path. An id of -1 never posts anything.